The unpaid order detail screen shows its time-left-to-pay countdown with the SDK's own ticker widget, while the cart, the pay screen and the unpaid order list use the app's extended ticker. The one remaining countdown therefore looks and behaves differently from the rest of the order flow. The detail screen should show the same countdown widget as those screens, with the same start and tick/finish behaviour. The screen should also stop opting out of the standard title bar it inherits from the base order-detail fragment, so its header matches the other order screens.

Today `OrderUnPaidDetailFragment` declares `orderTimeTicker_TV` as the SDK's `TimeTickerView` and casts `R.id.order_time_ticker_tv` to it. In `setData` it starts the ticker with `Long.parseLong(mOrder.getHourglass())`, a step of 1 and the `orderSn`, then attaches a `TimeTickerView.TimerListener`. The fragment also overrides `initSDKTitleBar()` with an empty body. That probably suppresses whatever title bar setup `OrderDetailBaseFragment` does, so this screen's header differs from its siblings.

The cart fragment, the order pay activity and the unpaid list adapter all cast their ticker to the extended app widget. Keeping the old SDK ticker here leaves two countdown implementations in one flow. The smallest fix is to retype the field, the cast and the listener to `ExtTimeTickerView` and keep the call sites as they are. I do not want to wrap or adapt the old widget: that would keep both implementations alive. This only works if the extended widget has a `start(long, int, String)` overload and a `TimerListener` interface with `onTick(long)` and the other callbacks this fragment implements. The adapter calls a one-argument `start`, and the cart uses a `SimpleTimerListener`. I still need to confirm the three-argument form and the full listener exist before relying on them. I am also deleting the empty `initSDKTitleBar` override so the base behaviour applies.

The cast must match what the layout actually inflates. The view behind `order_time_ticker_tv` in this fragment's layout must be declared as the extended widget, or the cast throws `ClassCastException` at `initView`. That layout needs a look and probably an edit. The hourglass parsing is unchanged, so a null or non-numeric value still throws `NumberFormatException`, as the existing comment says. The restart on every `setData`, including after each detail reload, also stays. Once the SDK ticker is no longer referenced here, I should check whether anything else still imports `com.synerel.sdk.cart.common.view.TimeTickerView` before removing or deprecating it.

A test should cover the following:
- The fragment inflates, and the ticker field is the extended widget.
- `setData` with a numeric hourglass starts the countdown and delivers `onTick` to the fragment's listener.
- Restarting through a second `setData` does not leave two timers running.
- With the empty override gone, the screen shows the standard title bar from the base fragment.